The multipart builder hardcodes the "platformInfo" form-field name in two places and the "application/octet-stream" fallback content type inline. The rest of the request layer probably has these same strings spelled out elsewhere, so renaming a key or changing a default means hunting down every literal and hoping none are missed. I want these wire-level names to come from one shared definition used by every request builder, so they cannot drift apart. The bytes sent must not change. Separately, the private helper that turns a file wrapper into a request body names its parameter as if it were already a body, which is misleading and should be fixed.

Both part builders, the one taking a general params map and buildFileParts, start with a platformInfo form part built from AppFormInfoManager.getAppFormInfo() serialized by GsonUtil.gson. Each writes the field name "platformInfo" as its own literal. The content-type lookup strips "#" from the file name, asks fileNameMap, and falls back to the literal "application/octet-stream" when nothing matches. Nothing is broken today. The issue is that these identifiers are protocol constants that probably also appear in other request helpers, and a typo in any one copy would silently send a different field name.

I'll add a ParamKeys holder and a ContentTypes holder to RequestHelper, since MultipartBuilder already calls RequestHelper.createStreamBody and that is where the request plumbing lives. I'd rather not use private constants inside MultipartBuilder, because that only fixes the duplication within this one file. The values have to match the current literals exactly, "platformInfo" and "application/octet-stream", so the server sees no difference. Any other place that uses these literals, such as non-multipart form or JSON builders, probably still needs a look so it can use the same constants. That part isn't required for this file to behave correctly. The fallback still goes through toMediaTypeOrNull, and I'm keeping that unchanged.

The toRequestBody parameter is called requestBody, but it is actually a FileWrapper. Renaming it to fileWrapper makes the File, InputStream and ByteArray branches easier to read. The existing behavior stays as it is: unsupported or null content leaves body null and the !! throws. A test should check that the first part of both builders is named platformInfo and holds the serialized app info, and that a file with an unknown extension gets application/octet-stream.